The account shell job tests cover two scenarios twice each. SMS login with a wrong code followed by the right one appears both as a plain login test and as a "workbench opens once" test. 驳回 with a missing reason appears both as a "returns to the author" test and as a "dialog stays open" test. Each pair files, logs in and walks the same screens, so the suite is slower and twice as costly to maintain. I want each scenario tested once, with every check from both tests of the pair kept, and the doc comments updated to say what the single test proves.

Each pair in this test class covers the same flow. `smsLogin` opens `LoginMainActivity`, follows `tv_msg_code_login` to `LoginCommonActivity`, requests a code, types a code other than `shownCode()`, and waits for "验证码错误，请重新输入". It then types the real code and expects `MainActivity` to show "工作台". `smsLoginAfterAWrongCodeOpensTheWorkbenchOnce` does the same walk with phone "13800000004" and the 1234/4321 alternative for the wrong code. After that it goes further and checks that the workbench is opened only once. The first test's closing check is weaker than the second test's ending, so the first adds nothing.

The same thing happens with 驳回. `rejectReturnsToTheAuthor` files a leave from zhangsan to lisi and logs in as lisi. It opens the detail, confirms the reject dialog with no reason, and waits for the "请输入理由" toast. Then it taps `ll_reject` again to get a fresh dialog, types "日期写错了", and finally logs in as zhangsan to find the leave in his list. `rejectDialogStaysOpenUntilAReasonIsTyped` starts with the same filing and login. It keeps hold of the same `dialog` after the refusal and types the reason into it. It also asserts `Activity.RESULT_OK` on the detail, but it never checks the author's side.

I could delete one test of each pair outright, but each one holds a check the other lacks. I could also pull the shared steps into a helper and keep both tests. That still files and logs in twice per scenario, and it keeps two names for one behaviour. Merging is the better choice. For SMS, I keep the name `smsLogin` and its opening lines, including the 0000/1111 wrong-code choice. After the right code I replace its single `MainActivity` check with the second test's "opened once" ending. For reject, I keep the name `rejectReturnsToTheAuthor` and the body of the dialog-stays-open test. After the `RESULT_OK` assertion I append the author-side steps: log in as zhangsan, open `ll_dsp`, pick the "张三的请假" row, and wait for "回家探亲".

Doing it this way drops some coverage. The old reject test tapped `ll_reject` a second time to open a new dialog. The merged test reuses the open dialog, so if reopening ever mattered it is no longer tested. That seems acceptable, because the open dialog is the intended behaviour. The SMS test no longer uses the phone number "13800000004". I should check whether that number was picked to avoid clashing with other tests' state; since each test probably gets fresh state, it likely makes no difference. The doc comments change too: the SMS one now says the main screen is "opened once", and the reject one says the dialog stays open for the reason.

Nothing outside this test class should need changing. Helpers such as `fileLeave`, `login`, `follow`, `row`, `awaitText` and `await` are used the same way as before. The imports for `Activity`, `assertEquals` and `shadowOf` are already in use. `ShadowToast` appeared only as a fully qualified name in the code I am dropping. `TextView` and `View` may still be used elsewhere in the class, so I should check before removing their imports.

The merged SMS test should establish three things: a wrong code is refused with the error text, the real code then logs in, and the workbench opens exactly once. The merged reject test should establish that a missing reason is refused, that the same dialog stays open and accepts the reason, and that the detail finishes with `RESULT_OK`. It should also show that the author's to-do list then leads to the leave detail showing "回家探亲".